The posts feed ViewModel helpers are typed against Orbit's `SimpleSyntax` from the `org.orbitmvi.orbit.syntax.simple` package. That type and package are deprecated or gone in the Orbit version we are moving to. The feed helpers should compile and behave exactly as before on the newer Orbit API.

`ReloadDataErrorAction` takes a `SimpleSyntax<PostsFeedState, ScreenEffect>`. It uses it to log a reload failure and emit the placeholder state. The same type is threaded through many other feed helpers: the error handlers, the mapped flows, the collectors, and the extension functions such as `emitLoadingMore`. Orbit now exposes `org.orbitmvi.orbit.syntax.Syntax` as the intent context. So the fix is to retype every constructor parameter and extension receiver to `Syntax<PostsFeedState, ScreenEffect>` and switch the import. Adding a typealias shim would only postpone the migration.

In the other files, the separate `simple.reduce` and `simple.postSideEffect` imports are dropped. Those are probably members on `Syntax` now, so calls like `syntax.reduce { }` should resolve without imports. That still needs checking wherever they are used. The ViewModel's `intent` blocks presumably already hand over a `Syntax` and also need a look. Behaviour must not change. A test should confirm that a reload error still logs and emits the placeholder state.